When running a stored query fails with an exception, the wait cursor stays on the stored query panel even though the work has ended, so users think the application is still busy. The cursor should go back to normal on failure as well, not only on success.

In RunStoredQueryListener, the action sets a wait cursor on storedQueryUI and then calls query(fltr) on the feature class inside a try block. Only after that call returns does it reset the cursor with Cursor.getDefaultCursor(). A null filter is handled separately and also resets it. If query throws, control goes straight to the catch, which only logs through MessageCentre, so the wait cursor is never cleared. The existing comment even states this gap.

A finally block would be the usual fix. But the cursor is deliberately reset before the results model is filled, and the null-filter branch has its own reset, so I'd rather keep that ordering. I'll add a reset as the first statement in the catch and update the comment to list the three places the cursor is reset. Resetting twice when a later step fails does no harm. A test should make the feature class's query throw and check that the component's cursor ends up as the default cursor and that the exception is still logged.